The first registration screen validates phone, code, password and the consent box, and shows a toast on success. But its toast and phone-check calls go through utility methods with opaque one-letter names. Nobody reading the screen can tell what they do without digging into the library. The same calls appear on the other login, registration, password-reset and application screens. The screen should use the utility library's descriptive public methods instead. That makes the validation readable and consistent across those screens, while every message, its order and the short-toast behaviour stay exactly as they are now.

Today both the code button and the register button trim the phone text, toast "请输入手机号" if it is blank, and otherwise run RegexUtils.l on it and toast "手机号错误" on failure. The code button then calls startCounting. The register button goes on through the rest of its checks in order: verification code, password, trimmed password length under 6, and the ysCb consent box. Each failure toasts through ToastUtils.H and returns. The success path finishes the activity, clears the unionid and toasts "注册成功". None of that logic is wrong. The issue is only that H and l say nothing about their purpose, so every check here reads as guesswork.

I will swap each ToastUtils.H for ToastUtils.showShort and each RegexUtils.l for RegexUtils.isMobileExact, and leave strings, order and control flow untouched. The repeated checks invite a shared validation helper, especially since ForgetActivity, Register2Fragment and LoginActivity carry nearly the same sequence. I am holding off on that. Keeping this a one-for-one rename means nobody needs to re-read the behaviour, and the same rename can run mechanically across those files and ApplyAddActivity. There the ID-card check becomes isIDCard18Exact and that file's imports are replaced as well.

The risky part is semantic equivalence. I still need to check against the library version in use that isMobileExact applies the same exact-match mobile pattern the old call did, and that showShort has the same duration. Otherwise numbers that are accepted or rejected today could silently change. This file's imports probably need a look too. A test should pin down the following cases. A blank phone toasts "请输入手机号". A malformed phone toasts "手机号错误" and never starts the countdown. "12345 " as a password is rejected with "密码不能小于6位". An unchecked consent box blocks registration. A successful registration shows "注册成功".